The generated data-binding classes for the profile fragment and its sibling layouts override and call `ViewDataBinding` members through short, opaque names such as G, R, D, M, m, C, I and the nested type g_2. These names probably don't line up with the AndroidX data-binding API these classes extend. If so, the `@Override` methods don't override anything, and the library can't drive binding, invalidation or change handling. I want these classes to use the library's real API names, with unchanged behaviour, so the project builds against the standard data-binding runtime.

Today `FragmentProfileBinding` builds its bindings array through `ViewDataBinding.G` with a count of 20, `sIncludes` and `sViewsWithIds`, then calls `R(root)` and `D()`. It overrides `m`, `C`, `D` and `I`. Those overrides do four things:
- `m` clears `mDirtyFlags`.
- `C` reports whether `mDirtyFlags` is nonzero.
- `D` sets `mDirtyFlags` to 2 under the lock and then calls `M`.
- `I` always returns false.

The shape clearly matches `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `g_2` plays the role of `IncludedLayouts`. Since the `@Override` annotations must match superclass methods, the opaque names probably don't compile against the AndroidX base class. Even where they might, the framework would never call them.

The fix is a straight rename to the library names, keeping every body as it is. That means the view count of 20, the cast order passed to the `ScrollFormBinding` super constructor, the dirty value of 2, and the always-false field-change result all stay. I won't add wrapper methods that keep the old names alive. Wrappers would leave two entry points, and the overrides would still need the real names anyway.

The same rename has to happen in every sibling binding class, in the same way:
- `ItemTextBinding`
- `FragmentAnswerBinding`
- `ItemCaptionBinding`
- `ItemImageTextBinding`
- any other class still referring to `g_2` or the short members

Nothing else in the project should call the short names. I still need to search for `G(`, `D()` and similar calls to confirm that. Several comments still mention D, C, m and M by their old names. They probably deserve a wording pass so they match the new method names, though they don't affect behaviour.

A test should inflate each layout and build its binding. It should then pin down four things:
- `hasPendingBindings` returns true right after construction, because `invalidateAll` leaves a nonzero flag.
- After `executeBindings`, `hasPendingBindings` returns false.
- Calling `invalidateAll` again makes it true again.
- `onFieldChange` returns false for arbitrary arguments.

A compile against the real `ViewDataBinding` is itself the main check that each `@Override` resolves.